The incoming push handler keeps the message data in a raw, untyped map. This forces a cast to CharSequence just to compare the front_show flag, and it draws unchecked warnings. The data should be held with proper String types so lookups read cleanly, and behaviour should stay exactly the same.

In onMessageReceived, the result of remoteMessage.getData() goes into a raw Map. That is why the front_show check has to cast data.get("front_show") to CharSequence before passing it to TextUtils.equals, and the compiler flags raw-type use. getData() already gives back string keys and string values, so the raw type only throws that information away. If I declare the local as Map<String, String>, data.get returns a String directly, the cast becomes pointless, and I can drop it.

Behaviour does not change. A missing key still yields null, and TextUtils.equals handles null without trouble, so data-only messages or any other front_show value still stop after the push callback, as the comment says. The logging of data uses its toString and is unaffected. The typing change only touches this file. A test should confirm that a message with front_show "1" plus a notification still reaches the title/body branch, and that a message missing front_show does not.